The challenge detail screen's completed total adds up progress from every saved challenge entry, including last year's. A new year's plan then looks partly finished before anything is logged. The total should count only the current year's water.

In Tab2DetailViewModel, the loop that fills completedCount adds challenge.progress for every item in dataList with DateHelper.addDecimalStrings. Nothing checks which year an entry belongs to. Entries share an index across years, so a leftover entry from last year with the same index inflates this year's percentage. My fix is to skip any challenge whose sort timestamp, formatted as "yyyy", differs from DateUtils.getCurrentYear(). I filter on sort because it holds the save time in millis. The time field appears to be a yyyyMMdd-style integer. A null sort becomes 0L, which formats to 1970 or 1969 depending on timezone, so such an entry is excluded too.

The ChallengeTest should save a 700000 progress entry with index 2, stamped one year back in both time and sort, before logging 500000. The screen must still read 25.0%, 500000ml and 1500000ml. The single-entry lookup now also needs a time bound above year*10000, since two index-2 rows exist.